Timestamps in CloudFront failure reports carry a literal "Z" suffix, which claims UTC, but they are written in the device's local time zone. On devices outside UTC the reported times are off by the local offset. This makes failures hard to line up with cookie expiry and server logs. Report times should be in true UTC.

In trackCloudFrontFailure I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The Z is quoted, so it is printed as a fixed character, not as a zone offset. SimpleDateFormat formats in the JVM's default time zone unless told otherwise. So every timestamp I produce there is local time dressed up as UTC. That is wrong for any user not sitting at offset zero, and the error moves with DST.

The smallest fix that keeps the output string format unchanged is to set the formatter's timeZone to UTC right where I create it. I could switch the pattern to an unquoted X or Z so it prints the real offset. But that changes the string consumers receive, and the report is meant to be UTC anyway. The formatter is built on each call, so I need no shared instance or extra handling for thread safety. I only need the TimeZone import.

A test should pin down two things: a known epoch instant formats to the expected UTC string, and the result stays the same when the default time zone is set to something other than UTC.